The sync4 engine keeps its own sync status type and its own identity-changed exception, while the pipeline package has equivalents. The sync2 state combiner and other consumers should work with one shared status type, and identity-change aborts should use the pipeline's exception everywhere. The engine's initial and reset states must still mean "never synced, no error, idle".

Right now SyncEngine builds its state flow from a SyncStatus that resolves inside app.sync4, using four arguments (false, null, false, 0L). Both the initial value and reset() use it. AccountChangedException is a private alias for an IdentityChangedException that is visible only within this package. The sync2 combiner imports app.sync4.SyncStatus, so status consumers are tied to this engine's own type instead of the pipeline's. I am switching the engine to import app.pipeline.SyncStatus and pointing the alias at app.pipeline.IdentityChangedException by its full name. That Java class has to become public before Kotlin code in app.sync4 can see it.

The pipeline's SyncStatus takes five arguments in a different order, so I have to translate the empty state rather than copy the old arguments. The new empty state is a zero timestamp first, then two nulls, then two false flags. Initial construction and reset() must stay identical. Any sync4-local SyncStatus or exception probably needs removing, and their other users still need a look. Tests should check that history starts at, and reset() returns to, the same empty pipeline status. They should also check that an identity change thrown from pipeline code is still caught as AccountChangedException.